Many request methods in the API client have parameter names that do not match the request fields they fill. For example, pubComment sends "isQuick" from a parameter called canClearReply, reportDebugEvent takes "test" and "string", and submitRebate puts "qq" into "contact" and "time" into "remark". Anyone calling these methods has to open the method body to learn what each argument means, and mistakes are easy. Please rename the parameters so each matches the request field it fills. Only names should change: no parameter order, type, field key or request behaviour.

Throughout this client, each request method builds a LinkedHashMap with createParams(), puts values under fixed field names, and passes the result to buildUrl and request. The field names are the real contract with the server. The parameter names often describe something else. pubComment puts canClearReply into "isQuick" and estimate into "installed". fetchUserInfo maps showExpId to "returnErr". followUser maps action to "status". fetchServers maps serverRecentId to "gameId". submitRebate maps serverState, qq and time to "gameArea", "contact" and "remark". Several methods also use generic names like type, strings, test and string, where the field is really "classId", "images", "typeId" or "detail".

These names do not cause a runtime bug. Every value still goes to the right key. The harm is to readers and callers. An IDE hint that says "qq" or "time" for a free-form contact and remark field invites a caller to pass the wrong thing. reportDownloadAdded's mainId and subId hide the fact that they become "classId" and "type". So the need is readability and lowering the chance of caller mistakes, not changing behaviour.

My approach is to rename each misleading parameter to the exact key it is stored under. So canClearReply becomes isQuick, serverState becomes gameArea, qq becomes contact, sellTaoHao becomes showRmb, recycleSn becomes xhId, and the two recycle methods' type becomes recycleId. I could invent more descriptive domain names instead, but matching the key is unambiguous and easy to check against the server fields. It also matches the style of parameters that already line up, such as gameId, tradeId, order and deviceFrom. Where a name already fits well enough, I leave it alone, for example price in redeemRecycle, ptbNum into "recyclePtb", and gameRole into "gameRoleName".

Edge cases are few because this is a pure rename. I must keep every parameter's position and type, and change only the name and the matching use in the body. Some bodies use a parameter more than once. In submitDynamic, strings appears in the null check, the isEmpty check and the gson.toJson call, so all three uses need renaming. I also need to make sure no new name clashes with a local variable or field inside the same method. None of these bodies declare locals other than params and url, so that is fine. Java callers pass arguments by position, so call sites should not need edits. Still, it is worth checking whether anything else in the project refers to these parameter names, such as generated docs or reflection, though that is unlikely.

Nothing outside this file should need to change, since signatures keep the same types and order and overload resolution is unaffected. If any subclass overrides one of these methods, its own parameter names could be aligned later, but that is optional.

A full test would capture the URL produced by buildUrl for each touched method, with known arguments in each position. It would then assert that every field keeps the same key and value as before: "isQuick" and "installed" in pubComment, "contact" and "remark" in submitRebate, "classId" and "type" in reportDownloadAdded, and so on. Since nothing should change in behaviour, a clean compile plus a check that these query strings are unchanged is enough.